The contrast criterion in the DBB search widgets needs to accept only contrast values from 0 to 13, with at most two digits before the decimal point and at most two after it. Out-of-range or over-precise typing should be refused as it is typed, so that queries never carry an impossible contrast.

I want the contrast widget to sit on a document model built on the existing InputMaskModel. The mask pattern limits the shape of the text, and a range check on the parsed float undoes any insert that takes the value above 13 or below 0. Rejecting at insert time gives immediate feedback and follows how the other masked fields probably work, instead of validating later when the SQL chunk is built. Edge cases: a lone "." must be removed, and text that cannot be parsed, such as an empty buffer, is left alone.

The test in DbbWidgetsTest should pin the exact behaviour. The field starts empty, and setText("12.5") reads back through get(). After the text is cleared, "1" then "4" leaves "1", because 14 is over 13. Inserting "3.25" gives 13.25, which is also over 13 and is refused. "2.251" breaks the two-decimal mask. "2.25" is kept as 12.25.